The student and parent records in the app are moving off the old model package and onto the shared, app-wide model types. Those shared types use generic field names such as `id`, `nameZh`, `nameEn`, `sortOrder` and `detail`. The fragments that read these records have already moved. `EClassDatabase`, which writes students and parents to the local database, still refers to the old field names, so it no longer builds against the new types. It needs to build again. Every value must land in the same table column as it does today, so that records already on devices and later reads keep working.

Today the batch student insert in `EClassDatabase` builds one multi-row SQL string by hand. Each row starts with `appStudentId`, which is written as SQL `null` when it is zero or below. It continues with `userId`, the Chinese and English names, `classNumber`, the English and Chinese class names, `appAccountId`, `schoolCode`, the photo path, `webSamsRegNo`, `classAttendanceType` and the two identity strings. The parent insert is a prepared `insert or replace` into `parent_info` with eight bound values. Both read fields that the retired student and parent classes no longer provide under those names.

The fix is a rename, not a redesign. The other fragments now treat the student as a `BilingualItem`: they read `typeCode` where they used to read the student key, and `id` where they used to read `userId`. I map each old field to its new counterpart in the same position:

- `userId` becomes `id`.
- The names become `nameZh` and `nameEn`.
- The class names become `nameEn2` and `nameZh2`. The English one comes first, which matches today's column order.
- `classNumber` becomes `sortOrder2` and `appAccountId` becomes `sortOrder`.
- The photo path and registration number become `detailEn` and `detailZh`.
- Attendance type becomes `level`.
- The identity strings become `noteZh` and `noteEn`.
- The app student id guard checks `typeCode`.

For parents:

- `appParentId` becomes `order` and `userId` becomes `id`.
- The names become `nameZh` and `nameEn`.
- `appAccountId` becomes `sortOrder`.
- The email becomes `detail`.
- The eBook centre value becomes `remark2`.

I could move to parameter binding for the student batch while I'm in here, but that changes behaviour: escaping, quoting, and the quoted attendance type that `getStudent` reads back with `getIntValue`. That belongs in a separate change. I keep the string building exactly as it is, including the `appendEscaped` calls whose third argument closes one quoted field and opens the next, so the quotes still balance. The parent insert also keeps passing `escapeSqlString` output as bound values, so the stored text does not change for existing rows.

The edge cases are the ones already there. A `typeCode` of zero or below must still produce an unquoted SQL `null`, not the digit 0. A name with an apostrophe must still be escaped. The last row must have no trailing comma. A mismatch between a renamed field and its column would not fail at build time when both are `String` or both are `int`. So the real risk is silently swapping `nameEn2` and `nameZh2`, or `sortOrder` and `sortOrder2`, and I check each against the column list in the insert statement.

Other callers of these records probably still use the old names too: the code that fills student and parent objects from the API response, `getStudent` and the parent reader, and anything that builds request URLs. They need a look so that reads and writes agree on which new field holds which column. The adapter's `application` field is now `context`, and the loader's fields have new names, and those are handled in the fragments.

A test should insert several students with distinct, recognisable values in every field and then read them back through `getStudent`. It should assert that each value comes back in the right column. It should include one student whose `typeCode` is 0, to confirm a null app student id. It should include names containing apostrophes. A parent round trip should assert all eight `parent_info` columns, especially the account id, the email and the final key column.